In QrCodeCaptureActivity, the crop setters (setCropHeight, setCropLeft, setCropTop, setCropWidth) all take a parameter named just `i`. That tells a reader or an IDE hint nothing about the value passed in. The parameters should carry descriptive names, with no change in behaviour.

Each of the four crop setters takes an int named `i` and assigns it to the matching field: cropHeight, cropLeft, cropTop or cropWidth. The logic is fine. The trouble is readability, since parameter hints and generated docs show a meaningless `i` for all four dimensions. I will name each parameter after its field, so setCropHeight takes cropHeight, and so on. The field name is the clearest label for what the caller supplies. The existing `this.` qualifier already tells the field apart from the shadowing parameter, so the assignments stay correct.

Java callers are unaffected, because parameter names are not part of the method signature. Nothing else in the project needs to change. There is no new behaviour to test. It is enough that the class compiles and that setting a crop value still updates the corresponding field.